The model classes annotate their JSON field names with an unclear annotation, b_2 from y8, instead of Gson's standard SerializedName. Panel and Firebase responses and backup files should map onto CategoryModel and the other models through the ordinary, readable Gson annotation, so the JSON key mapping is clear and dependable.

CategoryModel currently maps categoryId, categoryName, categoryType and userId to "category_id", "category_name", "category_type" and "userid" through @b_2 from y8. It is unclear what that annotation is or whether Gson honours it. I'm switching to com.google.gson.annotations.SerializedName and keeping the same key strings, so the JSON contract does not change. I'm not renaming the Kotlin properties to match the keys, because that would ripple through every caller. The Parcelable code stays as it is.

The same swap has to happen in every model that uses b_2: the Firebase models use @field:, and AppUpdateResponseModel and AppUpdateDataModel use constructor parameters. Fields has a real defect. Both status and pName use "p_name", and Gson rejects a class that declares two fields under one name. So status moves to "status". I still need to confirm that the Firebase document actually uses that key. A test should deserialize a sample category JSON and check all four properties, and check that Fields parses at all.